Home's share manager, the object behind sharing offers and the LinkedIn sign-in result, seems to stay registered on the event bus after Home's view is gone. For example, after navigating from Home to Help it still listens. A screen the user has left should not keep receiving share events or hold on to its old view. It should stop listening when its view is destroyed. The sharing tests also each carry their own copies of the main-looper idle and share-sheet wait helpers. Those copies should be shared, so every screen test waits for the share sheet the same way.

ReferralAndSharingTest already drives Home through the share flow. It taps the share button on the first offer row, waits for the chooser started with request code 1494, and checks that the link matches the last `publicJobShare` the backend recorded. The LinkedIn test hands `onActivityResult(3672, …)` to the Home fragment and checks that SocialPrefs stores the token and expiry. None of this checks what happens to `home.shareHelper` once Home is left. The helper is registered on EventBus, and probably nothing unregisters it when the fragment's view is destroyed. A stale listener could then react to share events for a screen that no longer exists.

The production fix likely belongs in the fragment's view teardown, so the helper's registration follows the view rather than the fragment instance. Whether Home or the helper itself does the unregister call still needs a look. Either way, the pin here is behavioural. After `main.navigateTo(R.id.menu_help)` and idling the main looper so the fragment transaction and view destruction actually run, `EventBus.getDefault().isRegistered(home.shareHelper)` must be false. I add this to the end of the existing LinkedIn test because `home` and its helper are already in hand there, and the registration was clearly live a moment before. That needs `assertFalse`.

The idle step is essential. Without it, the navigation's fragment transaction may still be pending and the assertion would check the wrong state. Since `idle()` and the request-1494 share-sheet wait are copied in StoriesTest as well, I move both into BackendTestBase as protected statics. `shareSheet` takes the activity as a parameter instead of reading a `main` field. Call sites become `shareSheet(main)`, and this file no longer needs its own Looper import.

Other tests share set-up the same way. The drawer tests' sign-in routine becomes a base-class `startMain` that waits for the application to initialise, and the offer-detail tests use it as well. The base class needs imports for MainActivity, RuntimeEnvironment and IntentForResult. Everything else in this test, including the row positions and the waits for the adapter count, stays as it is.